The profile tab and the favourites screen show figures that disagree with the rest of the app. The wallet card's points count does not match the balance on the points screen. Favourite dishes and chefs may show the name and average rating saved when they were favourited, not what the catalogue says now. A user who opens the points screen, or looks at a dish or chef elsewhere, sees different numbers, which looks broken. The profile's points should equal the points screen's balance, and each favourite row should show its current catalogue name and rating. Tests should hold both in place.

The profile test currently expects the wallet card's `pointsValue` to read "150". The points screen reports 1250 for the same user, so the test is pinning the mismatch rather than the behaviour we want. I change the expectation to "1250" and add a short comment saying this is the points screen's balance, so nobody later "fixes" it back to the profile field's value. Whatever supplies the wallet card's points probably needs to read the same source as the points screen. I still have to check that against the production code and the fake API data.

The favourites test today only counts rows, removes one dish and checks the favourites list left on the API. It never looks at what a row says, so stale names or ratings would pass. Dish rows hold the name in `tvDishName` and chef rows hold it in `tvName`, but both keep the average in `tvRateAverage`. I add a small extension on the row view that takes the name view's id and returns the name and the rating joined by a space. I prefer that to comparing adapter items, because the user reads the rendered text, and it keeps each assertion to one line.

Order matters. The dish row must be read before its favourite button is clicked, because removing row 0 leaves only the other dish. I use `laidOutRow(run, 0)` so the row is bound before I read any text. That gives "Kabsa 4.7" for the first dish and, after switching to the chefs tab, "Umm Khalid Kitchen 4.6" for the single chef. These values should come from the current catalogue fixtures, not the favourites payload. If the favourites endpoint still returns older copies, the assertions will catch the screen falling back to them. Formatting the rating in another way, for example with a different number of decimals, would also fail, which is what I want.